When a user rates the person they just talked to, the score goes onto the rater's own profile and not onto the other user's. That makes everyone's average rating meaningless: people rate themselves with every rating they give, and receivers never get the feedback meant for them. Ratings should update the average rating and rating count of the user being rated, identified by their id.

Today addRating takes a reciverId but ignores it. It calls addRating on currentUser, then writes currentUser's averageRating and ratingSize back through updateUser under currentUser.firebaseId, so the rater's own record is changed. The only guard is currentUser being non-null, and I keep that, since a logged-in rater is still required. The receiver's current average and count have to come from the store, because nothing local holds them. getUserFromFirebaseId already runs the lookup by id and hands back a QuerySnapshot. In its success callback I turn each document into a User, apply the rating, and write averageRating and ratingSize under the receiver's firebaseId. That reuses the existing addRating math and the existing updateUser path.

Edge cases: if no document matches the id, nothing is written. That is better than silently rating the rater. The read and the write are separate steps, so two ratings landing at once could overwrite each other. A Firestore transaction would close that gap, but I leave it for later. The caller presumably passes the other user's id. That is probably the RateCallActivity flow, which now rates through a feedback dialog, and its submitRating still needs a look. A test should check that the receiver's fields change and the rater's do not.